SoundMenuCoroutine, the coroutine that speaks the sound menu phrase, is built on classes and methods whose names are unclear: a base class Y1.j_2, a continuation type W1.d_2, a scope type o2.w, and methods e, i and n. Its sibling menu coroutines have the same problem. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. I want it expressed in the standard kotlin.coroutines and kotlinx.coroutines vocabulary, with the same behaviour, so it is readable and consistent with its siblings.

Right now SoundMenuCoroutine extends Y1.j_2 and implements a raw Function2. Its constructor takes a W1.d_2 completion. e builds a fresh copy bound to that completion. i casts its first argument to o2.w, asks e for a new instance and runs n on it with Unit. n passes the result to B.e_2.c0, which throws on a failed result, and then looks up the "menue_laute" phrases. The shape is clearly SuspendLambda with create, invoke and invokeSuspend. The names just hide that. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The methods become create, invoke and invokeSuspend.

One detail matters: the old e took (completion, value), but create takes (value, completion). So the call in invoke has to swap its arguments. Otherwise the scope gets cast to a continuation. The body of invokeSuspend stays as it is, including the B.e_2.c0 call. The same rename applies to DetektivMenuCoroutine, MenuGreetingCoroutine, SoundIntroCoroutine and RaceMenuCoroutine, so they all match. Anything that calls these classes by their old names still needs a look. A test should check that invoking the lambda with a scope and a continuation speaks "menue_laute" once, on a fresh instance rather than this one, and returns Unit. It should also check that a failed result throws before anything is spoken.